When I add tags to a dealer's team report, then open the tag picker again to add another, the rows I picked before vanish. Only the latest picks remain. Tags added in a second round should appear alongside the earlier rows so a report can be built up step by step.

Today the add-tag click starts AssessTagListActivity with only the dealerId. In onActivityResult, the list the picker returns under "tag_list" replaces tagList outright. The picker knows nothing of the form's current rows, so a second pick returns just the new tags and the first ones are dropped. I could merge the returned list into tagList in onActivityResult. But then the picker would show the earlier tags unticked, and ticking one again would probably add a duplicate row. Instead I'll send tagList to the picker as a parcelable list under the same "tag_list" key, so the picker starts from the form's rows and hands back the full set. The picker's use of that extra still needs a look. tagList may be null before the first pick, and I cast it to ArrayList<CheckTag>.

CheckTag's parcel carries only the tag, its id and its number. Member counts, remarks and isPic typed before a second pick still don't survive the round trip, and I'll rewrite the comment to say so plainly. The test should pick "业务员", then pick "促销员" in a second round, and check that the list shows both rows in that order. A shared pickTags helper keeps the existing test readable.